Item child-click handlers across the app are attached with a mix of listener types with unclear names: `f5.d_2` with a method `a`, `itemlistener.ItemChildClickListener`, `adapterlistener.ItemChildClickListener`, and `listener.ItemChildClickListener`. In DressCenterActivity this makes it hard to read and trust the group "more" click. All these handlers should use the adapter library's own child-click listener, so they are consistent and clear.

In DressCenterActivity, `dressGroupAdapter.p1` gets an anonymous `f5.d_2` whose method `a(adapter, view, position)` opens the whole group only when `view.getId() == R.id.tv_more`. The `d_2`/`a` naming hides that this is an item-child-click callback. Other screens do the same thing with yet more listener types. Because the signature already matches BRVAH's `OnItemChildClickListener` (adapter, view, position), I can swap in that interface and rename the method to `onItemChildClick`. I'm not adding a new wrapper type, since that would just be one more alias.

The body stays as it is: the `tv_more` id check is still the filter for other clickable children. I need the import for `com.chad.library.adapter.base.listener.OnItemChildClickListener`. I also need to confirm that `p1` accepts that interface, which is probably its declared parameter type. The same swap goes into RoomPlayWayPop, RoomPlayWaySetPop, RelationTypeListActivity, BaseListFragment, HonorActivity and InviteFriendListPop. A test should check that tapping `tv_more` opens the group and tapping another child does nothing.